When plan generation is given a relative plan path and an empty options string, the plan file should end up in the same directory as the archive. This case has no test today, so a regression in it could go unnoticed.

The existing test in PlanGenRunnerHostTest covers one plan generation case and checks that the generated plan names the application, here "shop.war". Nothing pins down what happens when the plan argument is a bare file name like "plan.xml" and the options string is empty. Users probably pass a relative plan name often and expect it to land beside the archive, not in the process working directory. Whether the runner resolves it that way still needs a look in the runner code, and an empty options string should not cause a failure or add stray arguments.

I add a separate test rather than extending the existing one, so each failure points to a single behaviour. It uses its own runtime name, "PlanGen Relative Runtime", writes an empty shop.war into a fresh temp directory, and calls executePlanGen through WlsDeployRuntimeFactory.create(rt).getPlanGenRunner() with "plan.xml" and "". It then asserts that plan.xml exists as a file in the archive's parent directory. It does not check the plan's contents, since the existing test already covers that.